The measure chart view has three robustness problems. When the measure configuration cannot be loaded, the background load fails with an unhelpful null dereference. The styled attributes read at construction are never released. Tapping a chart point while the chart is still loading can trigger a detail change against half-built data. Each of these should fail clearly or behave predictably instead.

In the background chart load, `configuration` is set from `getMeasureConfiguration(historyService)` and then used immediately in `switch (configuration.mode)`. If that lookup returns null, the failure is a NullPointerException with no context. I want to check the loaded value first and throw an `IllegalStateException` with a clear message ("Measure configuration unavailable"). I also want the null to never reach the field, so I read into a local and assign only after the check. Whatever handles failures in the async load probably still needs a look, to confirm an unchecked exception there is reported sensibly.

In initialization, the `TypedArray` from `obtainStyledAttributes` is read for `isXLegendModuloEnabled` and never recycled. I recycle it right after that read, since nothing else uses it. In `changeChartDetail`, a non-null `seriesSelection` currently goes straight through to reading the x value and changing the detail. I want to ignore selections while `loadChartAsyncTask.isRunning()`, so a tap during loading does nothing instead of acting on stale series. Tests should check that a null configuration produces the explicit exception and that a selection made mid-load leaves the detail unchanged.